Several Robolectric tests open a dashboard module the same way: they find the tile grid, look up the module's index in the configured icon list, and click that child. This code is copied across the lexicon, agenda, ScanGo, logout, OIDC and open-module tests and the app starter. Some copies let the main looper idle after the click and some do not. I want one shared way to tap a module's tile, so the tests act the same and stay easy to maintain.

Today the lexicon test looks up the GridView `fragment_dashboard_page_page` on the dashboard. It then takes the child at the position of "Lexikon" in `PEConfigReader.firstLevelModulesWithDashboardIcons` and calls `performClick`. Right after that it calls `run.follow(LexiconActivity.class, 5_000)`. OpenModuleTest already has a private `tapTile` that does the same thing and then idles, and LogoutTest and OidcTest idle inline. So I'm moving that helper into AppRun as a static method that takes the dashboard and the module name. The idle is always included, so every caller now gets it, including the lexicon, agenda and ScanGo tests that skipped it before. That should be harmless, since `follow` waits for the next activity anyway.

In this file, the GridView and PEConfigReader imports become unused, so they go. StartApp still checks the index range itself before tapping. That part stays in its caller, because the helper does no bounds check and an unknown module would fail on a null child. The existing tests are the check here: each one should still reach its target activity or dialog after the tap.